In the Perspective base class, the two constants holding the welcome and get-started view IDs are named as if they were accelerators ("ACCEL_…"), but they are view IDs that get registered as placeholders. The misleading names make the layout code harder to follow. They should be renamed so they say what they hold, with no change in behavior.

Perspective declares two private static final strings, ACCEL_GET_STARTED and ACCEL_WELCOME. They hold the welcome wizard's getStarted view ID and welcomeView ID. Their only visible use is in addWelcomeViewPlaceholder, which passes each one to addPlaceholder. Nothing about them relates to keyboard accelerators, so the prefix sends a reader looking for a key binding that does not exist. The values themselves are correct. Only the names mislead, and this fits the other unclear names being cleaned up across the codebase, such as treeFolderId and camera2.

Because the constants are private, renaming them in place touches only their declaration and the two call sites in addWelcomeViewPlaceholder. I'll probably still grep for any leftover references. I'll name them after what they hold, in the same style as the DASHBOARD_VIEW_ID used by subclasses. The string values and the order of the two addPlaceholder calls stay exactly the same, so the perspective layout is unchanged. A test would only need to confirm that both view IDs are still registered as placeholders when the perspective is created.